The sliding scale tab layout reads its selected and unselected text-size attributes through a separate resource holder class. Other views and classes read their resources through the app's standard generated resource class. This one should do the same, so that one source of resource IDs is used across the module.

Right now SlidingScaleTabLayout imports com.vv51.mvbox.StyleableRes. In initStyledAttributes it reads SlidingTabLayout_tl_textUnSelectSize and SlidingTabLayout_tl_textSelectSize through that class. The fallbacks are 17dp and 20dp, converted with DensityUtil2.dp2pxF. The same move to com.vv51.mvbox.R is under way across the module. ShadowConstraintLayout, ExposureCompensationBar and SearchAllRsp are dropping StyleableRes, ColorRes2 and StringRes2 for R.styleable, R.color and R.string. Leaving this class on the old holder would keep it tied to that class and would block removing it.

The fix is a straight swap: import R and read the same indices from R.styleable. The defaults and the super.initStyledAttributes call stay as they are. I assume the R.styleable entries have the same names and point at the same SlidingTabLayout declare-styleable, so the values read don't change. That still needs a check against the attrs resources, because a mismatched index would quietly pick up the wrong attribute. Any other users of StyleableRes in the project need a look before that class goes away.

A test should inflate the layout with tl_textSelectSize and tl_textUnSelectSize set and confirm the parsed sizes. It should also confirm the 17dp and 20dp fallbacks when those attributes are missing.